The background task runner in app.tasks no longer builds against the rest of the app. It imports view models, fragments and an event class under packages and names that do not exist. It reads a `repository` property where the view models expose `apiRepository`, reads `prefs` where the create activity has `sharedPreferences`, and calls `updates.f` on the splash view model. Callers construct it with the target first, then a continuation, then the case number, and launch it as an ordinary coroutine body, which it does not support. Each numbered case should compile and run with its current behaviour unchanged.

Today the class takes a case index and a captured argument. It has one suspending `invoke(scope)` that returns `Any?` and switches on the index. Each case casts the argument to its own type, so a wrong pairing throws ClassCastException. The cases refresh user info, collect purchases, show the create-scene hint, and so on. The bodies are fine. What breaks the build is the names they point at and the shape of the class.

The names are the main problem. `app.account.AccountViewModel`, `app.events.AppEvents`, `app.subscription2.PremiumFragment` and `app.upgrade.UpgradeFragment` do not resolve. Case 5 becomes `ComicViewModel2` from `app.task2`, which the comic task coroutine already imports. I alias `AppEvents` to `analytics.AnalyticsTracker` and point the two fragment names at the `SubscriptionFragment` classes in `subscription2` and `subscription3`. That keeps the case bodies untouched. I still need to check that `AnalyticsTracker` really has a `post` taking an int and a payload, because case 8 calls `AppEvents.post(36, data!!)`. The renames are mechanical: `repository` becomes `apiRepository` in cases 2, 5, 8, 9, 10 and 11, and `prefs` becomes `sharedPreferences` throughout case 6. For the splash case, `updates.f(response)` becomes `postValue`. That fits, since this code runs off the main thread and a direct set there would probably fail.

Next is the shape. Callers launch instances as a coroutine body, as the comic task coroutine and the widget animation class now do. So the class should implement `suspend (CoroutineScope) -> Unit`. That supertype requires `invoke(CoroutineScope): Unit`, which clashes with the existing `Any?`-returning `invoke`. I could change the return type in place, but the body uses `return Unit` in several spots. Keeping the switch as a separate `execute` that still returns `Any?` leaves every branch as it is, and the override just calls it. Callers that already run inside a coroutine and have no scope get a no-argument operator `invoke` that opens `coroutineScope` and runs the same switch. The two `invoke`s differ in arity, so there is no ambiguity.

Callers build it as (target, continuation, case). So I add a secondary constructor in that order that drops the continuation and delegates to the primary one. The arities differ here too, so `BackgroundTaskCoroutine(x, null, 5)` can only resolve to the new constructor. I need to make sure no caller passes the case first with three arguments, since that would not type-check.

Edge cases stay as they are. In case 2 a 400 response keeps the current user info. In case 9 a 400 or null data leaves stored info alone and posts nothing. In case 5, null data clears user info before the non-null assertion throws. In case 10 null data is stored as is and the response is still posted. In case 6 premium users only get the flag set, and the first non-premium run only sets the flag. Later runs wait 10 seconds, play the hint through `TimelineLayoutManager`, hide the button and set the flag. That class now exists with a scope-taking `invoke` that switches to the main dispatcher.

A test should construct instances through the three-argument form and check that the right case runs. It should launch one as a coroutine body and also call the no-argument form. It should cover the 400 and null-data branches of cases 2, 9 and 10, and check that the splash response reaches `updates`. Finally, it should check that the create-scene flag is set on every path through case 6.